The hand-written view binding classes, among them FragmentOnboardingBinding, indent with tabs, while the project's Kotlin style uses four-space indentation. Please reindent them with spaces so they match the rest of the codebase and stop producing noisy whitespace differences in reviews.

FragmentOnboardingBinding is a small binding that keeps only its root. Its companion has an inflate that inflates R.layout.fragment_onboarding without attaching and then adds the root to the parent when attachToParent is true. It also has a bind that wraps the view. The code is fine, but the body is tab-indented. ShimmerAdBinding, QrScannerBinding, FragmentVaultBinding, AccountItemBinding and AddPasswordBinding have the same tab indentation. Mixed indentation makes diffs noisy and editors inconsistent, so the fix is purely whitespace: replace each tab level with four spaces.

I am not touching any logic. Tempting cleanups such as making the parent?.addView and parent != null checks consistent across bindings would turn a formatting pass into a behaviour change, so they stay out. Other binding files with tabs probably need the same treatment. There is nothing behavioural to test. A build, plus a formatter or lint check if the project has one, should confirm that no tabs remain.